On the apply-route screen, ticking "全选" (select all) and pressing apply does not apply for the lines listed on the current tab. Select-all should select every row of the tab being shown, just as tapping each row would, so applying covers all those lines.

Today the checkbox listener in ApplyRouteViewModel acts on `data`, the company lines from loadData. It does nothing at all until that request has returned a non-empty list. When it does act, it flips checkStatus on `data` and calls setSelectData. The adapter, however, shows the tab lists `auditList` and `shieldingList`, and it is driven by the selection-id lists `mSelectLineId0` and `mSelectLineId1`. So select-all never reaches the ids that apply probably sends. Patching `data` further would keep the two models apart, so I want the listener to work on the selected ids of the tab shown.

The listener first clears the ids for the current `itemId`. If the box is checked, it then adds every line of that tab's list, skipping rows on the apply tab whose status is "1", as row taps do. Last, it hands the ids to the adapter and notifies it. Unchecking the box on a tab switch then clears only the tab now shown, so that comment needs updating. A test should put a driver online with several lines, open the apply tab, select all and apply, then check that the backend marks lines 4 and 5 as applying.